The rule for whether a ball fits on the board is written out twice. Ball.makeBall checks it when a ball is created, and GBGizmoWorld checks it when a ball is placed or moved. Both allow 0.1 of slack past each edge. The two copies can drift apart and then accept different positions. There should be one shared definition of the rule, so creating and placing a ball always agree.

Today makeBall tests x - radius < -.1, y - radius < -.1, x + radius > GameOptions.getMaxBoardWidth() + .1 and y + radius > GameOptions.getMaxBoardHeight() + .1. If any holds, it throws IllegalArgumentException. GBGizmoWorld computes left, right, top and bottom from the ball's radius and tests the same four inequalities, but it throws IllegalPositionException. The two comments give complementary examples: x=0 with radius 0.25 is refused, and x=0.2 is accepted. I'll move the predicate into a package-private static method on Ball and call it from both places. Each caller keeps its own exception type and message. Ball owns its radius and the slack that checkRep allows, so Ball is the natural home for the check, rather than a board utility. The strict comparisons must stay exactly as they are, so a ball sitting exactly 0.1 past an edge still fits.

GBGizmoWorld probably has to be in Ball's package to call a package-private method; that still needs confirming. Tests should pin down four things. x=0 with radius 0.25 is rejected by both paths. x=0.2 is accepted. A ball exactly at the 0.1 slack on the right and bottom edges is accepted. The two paths throw their respective exceptions.